On the domestic round-trip traveller screen, choosing a meal, baggage or seat does not change the net price shown. That label should show both legs' fares plus the chosen extras, as one-way checkout does. The payment screen's total should match, so the traveller sees and is billed for the same amount, extras included.

Today `UpdateSinglePassengerMealBaggageSeatPriceOutBound` adds up the first selected meal, baggage and seat on both legs. It converts each item with the outbound ROE, rounding each one through `calculateAmtInFormat`, and stores only that extras total on the outbound leg with `setMealBaggageSeatCharges`. It does compute a `ticketPrice`, but only from the outbound fare, and never uses it. Nothing is written to `txt_net_price_fl_ch1`, so the label keeps whatever it showed before and never reflects the extras. I plan to build `ticketPrice` from both legs' `TotalAmt`, converting both with the outbound ROE to match how the payment screen scales both legs. I then set the label to that plus the extras, using the currency symbol and `Utils.DoubleDigitDecimal`, in the same format the other price labels use.

The extras string stays extras-only. Storing the full price instead would double-count once `PaymentModeFragment` adds `getMealBaggageSeatCharges()` on top of ROE × (out + in). That file needs this addition too. The booking request should probably carry each leg's extras as well, and that still needs a look. One risk is that this screen rounds each part separately while payment multiplies ROE by the summed fares, so the two totals could drift by a cent. A test should pin the traveller label before and after picking a baggage option, and check that the payment total and the billed `Total_Amount` match that figure exactly.